The test classes overlap: some behaviours are checked in more than one place, and the helpers and imports have piled up. I want to trim the suite so that each behaviour is pinned once, where it belongs, and the tests are easier to read and maintain.

PlayerParserTest has a test that extracts titles and episode URLs from sample pages, such as "风起南城 - 示例影视" and "/vodplay/104-1-3.html". It also has a separate test, pageWithoutEpisodeLinksGivesNothing. That one asserts that PlayerParser.parse returns null for a detail page with only "暂无播放源" and a link to another detail page, and for an empty page. As part of the wider cleanup I am dropping that separate case. The same pass moves the incognito check out of the visit-history test into a tag-manager test and replaces hand-rolled tap/intent plumbing with shared helpers. With the case gone, the assertNull import here is unused, so it goes too.

The risk is losing the only guard on the null result. A parser change that starts returning an empty model for such pages would then pass silently, and callers that treat null as "not a player page" would misbehave. Before removing the case, I still need to confirm that the null path for link-free and empty pages is exercised somewhere else, probably through a screen-level test that opens such a page. If it is not, I should move those assertions there instead of simply deleting them.